When creating a batch, a price that is not a valid number crashes the step-0 screen instead of showing an error. Also, switching from a paid class to a free class keeps the earlier paid price and type in the shared batch data. Free batches should carry a zero price.

Right now the price check calls Float.parseFloat directly on the amountPerSession_EditText text. Input that is not empty but is not a valid float throws NumberFormatException out of the validation method, which probably takes the app down. I want any parse failure to count as invalid, so the user sees the same "Price is empty or less then 5" error. So I wrap the empty check and the parse together in a try/catch rather than adding a separate regex check, and the catch sets invalid to true.

The second problem is in gotoNextFragment. For classType 1, validateAndSet runs and presumably writes the type and price into createBatchViewModel. For any other type, nothing is written. If the user first fills in a paid batch and then switches to free, the old paid values stay in the shared view model and carry into later steps. For non-paid types I call setBatchTypeValues(classType, 0f, "INR") before showStep1. I still need to check that "INR" matches the currency used on the paid path. Tests should cover a non-numeric price showing the error without crashing, a price below 5 being rejected, and a switch from paid to free leaving a zero price in the view model.